Several composable wrapper classes compute their changed-flags through a `runtime.ComposerUtil` helper. Calls that recompose a screen on its own should instead go through the Compose runtime's own `updateChangedFlags`, in `androidx.compose.runtime.RecomposeScopeImplKt`. That way the flag bits these wrappers pass down come from one place and follow the runtime's encoding. The screens must behave the same: the same composables, called with the same arguments and the same input values for the flags.

Right now `MultiModeFunction` picks one of three composables by its `kind`. It calls `AboutScreens.DetailScreen` or `ManageScreenKt.ManageTopBar` with `ComposerUtil.updateChangedFlags(this.$$changed | 1)`. It calls `SharedComponents.TabRow` with flags from `ComposerUtil.updateChangedFlags(3073)`, while `$$changed` goes in as TabRow's int argument. The helper is a local copy of a function the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel copy risks drift from how the runtime encodes the stable/unstable bits. So I switch the import and the three call sites to the runtime function. I am not changing what goes into it: `$$changed | 1` stays as it is, and so does the literal 3073. The ManageTopBar branch still passes `composer.real` and not `composer`. I leave that as is because it is unrelated here.

This only works if every caller moves over. I will migrate the other `BiFunctionSlot` wrappers the same way: ScreenContent, DelimitedIndexSearch, ItemsStrip and DispatchFunction. They use literals 1, 7 and 385. Then I will search the project for any leftover `ComposerUtil` references before I decide whether the helper can go. A test should check that each branch still calls its composable with flags equal to the runtime's `updateChangedFlags` applied to the same input. It should also cover the bit-0 case, where `$$changed | 1` is passed on a self-recomposition.